Activities that show a service's state in the toolbar, such as playback or playlist status, can lose that state. The base activity hands the toolbar colours to subclasses from onPostCreate. If a bound service connects before that point, its styling is then painted over with the plain theme colours. The subclass should get the colours once, after its views exist and before anything it binds in onStart reports back.

Right now AndromoActivity overrides onPostCreate. When the toolbar is enabled and an R.id.toolbar view exists, it resolves colorPrimary via ThemeUtils and calls onToolbarSwatchReady with that colour and a contrasting text colour. The subclass's onCreate has inflated its views by then, which was the reason for choosing onPostCreate. The trouble is that a host can connect a service before onPostCreate runs. The subclass paints the toolbar for that state in its connection callback, and then the swatch call overwrites it with the plain colours.

I'll move the report into onStart, after super.onStart(). The subclass's onCreate has finished by then. Anything the subclass binds in its own onStart only answers asynchronously, so it cannot have painted yet. onStart runs again every time the activity comes back to the foreground, so I'll add a swatchReported flag and report only once. Otherwise a return from the background would wipe the service-driven styling again. The flag should be set only when the report actually happens, inside the same toolbar check. The onToolbarSwatchReady javadoc needs updating to say "first onStart". Tests should check that the swatch arrives exactly once across a stop/start cycle, and that colours set by a service connection survive.